Our Robolectric test helpers can start the app's main activity the way the launcher would, but they cannot simulate a configuration change such as a rotation. We need tests to bring the started activity back from its saved state, so we can check that the shown screen and its state survive recreation.

Today `TestApp.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, idles, and throws away the controller. Without that controller a test has no way to drive the lifecycle further. That means there is no way to recreate the activity from its saved instance state. The fragment screens shown through the Cicerone `FragmentScreen` navigation, and the `fragmentContainerView` contents, probably need checking after rotation.

My plan is to keep the `ActivityController<MainActivity>` in a private lateinit field inside `start()`. Then a new helper calls `controller.recreate()`, returns the new activity, and idles just as `start()` does. I prefer keeping the controller over letting each test build its own, because the helpers stay the single entry point and the Koin setup stays in one place. One edge case: calling recreate before start throws because the lateinit is not yet set, which is an acceptable failure for a test helper. The new tests should show that `screen()` on the recreated activity returns the same kind of fragment as before. Those tests belong in other test files.